The per-app sizes in the phone-slimming result screen don't line up with the app list. On newer Android, an app gets one size entry per storage volume rather than one in total. So on a device with an SD card the list goes out of step, and the totals can refresh more than once or too early. On older Android, the size callbacks arrive in any order, so sizes can end up against the wrong app. Reloading also stacks new sizes on top of old ones. Each app should show exactly one correct size, and totals should refresh once, after every app has been measured.

On the StorageStatsManager path, computeAppSizes loops over every StorageVolume for each app. It appends getAppBytes() to sizes once per volume, and it calls refreshTotals() whenever isLast holds, which can happen on every volume of the last app. sizes is then keyed by volume rather than by app. The fix is to add up the bytes in a local appBytes across all volumes. After the loop I add that single value to sizes and call refreshTotals() once if isLast. If a volume throws IOException, it simply adds nothing, and the app still gets an entry.

On the older PackageStats path, onGetStatsCompleted appends codeSize and relies on isLast. These callbacks run on binder threads in no set order, so both the position and "last" are wrong. I could sort the sizes afterwards, but matching by stats.packageName is simpler. Inside a block synchronized on the scanner, I pad sizes with nulls up to apps.size(), then set the entry at the index of each matching package. I fire refreshTotals() only when no null is left. That turns completion into "every slot filled" rather than "the callback flagged last arrived". A package that appears twice in apps gets both slots filled. If a callback never arrives, totals never refresh, so that is worth checking.

reload() clears apps but not sizes, so it has to clear sizes too. SoftManagePresenter needs the same treatment, and PhoneThinPresenter needs synchronization and a count-based finish. Tests should check that a two-volume device gives one summed size per app, that callbacks arriving out of order land on the right apps, that refreshTotals runs once, and that reloading leaves sizes the same length as apps.